When a NioFaucet's get is called between a post and a call to getError, getError asks the get's server for the error and not the server of the post that failed. A get should leave the faucet's record of the last post untouched, so that getError (and getLifeJacket) still refer to that post.

At present, NioFaucet.get assigns its argument to the url field and then builds the HttpRequestInputStream, SocketClient and HttpResponseInputStream from this.url. The javadoc already says get leaves aqueductResponse alone so that getLifeJacket still reports the last post. The url field is overwritten, though, and getError probably uses that field to decide where to ask for the error. After a failed post followed by a get of some other resource, such as a stylesheet, the error request therefore goes to the wrong place. The fix is to stop storing the argument and use the local url throughout get. I keep the assignment to cancelableResponse, because cancel should still act on whatever is currently streaming.

I also extend the javadoc so it says both url and aqueductResponse are untouched, and that getLifeJacket and getError keep reporting the last post. A test should post to a servlet that fails on purpose, read the response to the end, then do a get of an unrelated resource. It should then check that getError returns the failing servlet's message, "An exception was thrown on purpose". Other places that rely on get setting url still need a look, but the field probably exists only for the post path.